Notification types are compared against bare numbers such as 1 and 5 in the Realm database queries, and the same happens across the notification service, handler, receiver and screens. Nobody can tell what each number means, and a change of meaning means hunting down every literal. The type checks should read by name and share a single definition of each code.

In RealM_DBOperations, the message search checks `type == 1 || type == 5` before applying the mobile-number and case-insensitive message filters. The favourite-lookup path checks `type == 1` before matching `favtag` against `msgId`. These are the research and rate-alert codes, but nothing in the file says so. The same codes are repeated as literals in SFNotificationService, NotificationHandler, PendingIntentReceiver, NotificationFragment and MainActivity. I want one set of named constants in the shared `Variables` class, so 1, 2, 3, 4, 5 and 7 map to research, trade, broadcast, real-time trade, rate alert and alert everywhere.

Making these an enum is tempting, but the types come in as ints from messages and are stored as ints in Realm's `type` field. `Variables.Notification_Type` is also an int used in a switch. Static final ints therefore keep storage and queries unchanged, and they still work as switch case labels. Each constant's value has to equal the literal it replaces exactly, so behaviour doesn't move. A test should pin down that the search and lookup branches pick the same paths for types 1 and 5 as before.